When a user picks where to save a new document, the create-document callback gets a plain, empty save config instead of the app's view model, so saving can't use the editor's state. The document launchers should receive the same view model that MainContent provides to every screen.

Right now there are two separate composition locals. LocalDocumentSaveConfig defaults to a fresh DocumentSaveConfig, which carries no settings. rememberDocumentLaunchers reads that local and hands its value to the create-document callback with the chosen Uri, and the callback treats it as the view model. Meanwhile MainContent provides the view model through screens.EditorLocals.EDITOR, which LocalDocumentSaver, localDocumentSaver and localViewModel alias. Nothing ever fills LocalDocumentSaveConfig, so the callback always gets that empty default.

I could have MainContent provide both locals, but two locals for one object can drift apart again. Instead I'll keep a single local. I'll turn DocumentSaveConfig into an interface that EditorViewModel implements. LocalDocumentSaveConfig becomes the one local, and EDITOR plus the three FilePickerKt names become aliases of it, typed as v0.a0_2. Its default in b5.s_2 kind 5 should throw "No EditorViewModel provided" rather than build an empty config. That means a read outside MainContent now fails loudly instead of saving with nothing. Every call site that provides or reads EDITOR as the old local type still needs a look.

A test should check three things. Under MainContent, the create-document callback should receive the EditorViewModel instance. All the alias names should be the same local. A read with no provider should throw that message.